In MusicActivity's window-insets listener, the system-bar insets sit in a local called `insets1`. That name says nothing about what it holds, and it reads as a typo beside the `insets` parameter. The task is to give it a descriptive name, with no change in behaviour.

Right now the listener on the `main` view asks the `WindowInsetsCompat` for the system-bar insets and stores them in `insets1`. It then pads the view by those left, top, right and bottom values and returns the original `insets`. The name `insets1` tells a reader nothing and sits one character away from the lambda parameter `insets`, so it is easy to mix the two up. I'll call it `systemBars`, after the inset type it comes from, and change the four reads in `setPadding` to match. Padding, the return value and the edge-to-edge setup stay exactly as they are.

This is the same cleanup as in the other classes, where names like `trans1`, `boolean1` and `shadow` become names that describe their role. I'm not restructuring the listener or pulling it into a helper, because the rename is the whole goal here. No test is needed beyond checking that it compiles and the padding still applies.